Several device tests repeat the same UI steps by hand. The Z report is printed from the cashier reports menu, and the settings screen's ПРОВЕРИТЬ СВЯЗЬ result is read the same way each time. This duplication makes the tests noisy and brittle if the UI flow changes. Each flow should be written once and shared.

In CardPaymentTest, the card payment test prints the Z report by calling activity.mViewService.showMenuCashierReports(), clicking "Z-ОТЧЕТ (С ГАШЕНИЕМ)" and then clicking "РАСПЕЧАТАТЬ" in the dialog. CardTerminalGaltatraTest uses the same three steps. The scales and settings-screen tests repeat a longer sequence: they click ПРОВЕРИТЬ СВЯЗЬ, dig the EditText out of q_panel_result/q_input1 through a TextInputLayout cast, and idle until it has text. If a menu label or a layout id changes, every copy has to change with it.

DeviceTestSupport already holds shared helpers such as clickText, clickInDialog and openSettings, so I'll add printZReport and testConnection there. Each test then calls one line. printZReport takes a SupervisorActivity because it needs mViewService. testConnection returns the result field so callers can still assert on its text. Behavior must stay identical, and each test keeps its own toast wait and assertions after the call. No new test is needed: the existing tests call the helpers in place of the old steps.